Toast messages across the agent app go through a helper class named ToastUtils3. The numbered suffix gives no hint of what the class is for. It also makes call sites inconsistent with the other utilities, such as StringUtils. We want these screens to use a plainly named ToastUtils from the same com.prisalin.agentapp2 package. That covers the address detail screen, balance detail, logistics, choice list, problem query, the order list fragment and pick-code printing. The messages, the conditions that trigger them, and the show and showToast entry points should all stay exactly as they are.

Right now StandAddressDetailActivity imports com.prisalin.agentapp2.ToastUtils3 and calls ToastUtils3.show in several places. It toasts "定位失败, 请重试" in onLocationFailed. In the address response callback it toasts "暂无数据" for a null body, and for a false result it shows the server message or falls back to "接口异常". The edit-again click listener toasts "门店信息获取失败，请尝试重新进入本页面" when currentType is -2 or loginInfo is null. The same helper is used across many other screens, through show, showToast and even inflateView in OrderListFragment. The only problem is the name, so this is a pure rename at the call sites and nothing about behaviour changes.

I'll swap the import to com.prisalin.agentapp2.ToastUtils and change every call site to use it. Each method name and argument stays exactly as it is now. I could add a ToastUtils facade that forwards to ToastUtils3, but that leaves two names for one thing, and the numbered one would keep spreading. A direct rename across all callers is cleaner. This only compiles if a ToastUtils class exists in that package and exposes show(String), showToast(String) and inflateView(Context, int) with the same semantics. I still need to confirm that, along with whether ToastUtils3 itself gets renamed or removed. OrderListFragment has no import in the lines I'm touching, so it probably resolves the name by package. That needs checking.

Other callers outside these screens probably exist too, and I'll search the project for any remaining ToastUtils3 references. The rename doesn't need a new behavioural test. The build passing is the main check. If there is a UI test, it should show that the same toast texts still appear under the same conditions, for example the store-info error when loginInfo is null.